In the date picker dialog, the day wheel can stay on an invalid day after the month or year changes. For example, 31 remains shown after switching to a 30-day month. The wheel should glide to the last valid day. The selected date and the wheel must not drift apart.

Today the LaunchedEffect keyed on daysInMonth decides whether to correct by checking internalDate.dayOfMonth against daysInMonth. The wheel and internalDate are separate things, though. If internalDate has already been clamped, or was never set to the large day, the check is false. The wheel can still be sitting on 31, so nothing glides and the wheel shows a day that does not exist in the month. The condition has to describe what the user actually sees, which is the wheel's centered item.

I'll compute that day from dayListState. firstVisibleItemIndex plus centerOffset gives the centered index. Taking it modulo maxDaysInMonth and adding one turns it into a day number, which fits an item list that repeats in cycles. The correction body stays as it is: it clamps to daysInMonth, updates internalDate and calls onDateSelected. A test should put the wheel on 31 while internalDate is already valid, switch to a 30-day month and to February in a leap and non-leap year, and then assert that the wheel lands on the last valid day.